When receiving a catalogue by file, the per-table status lines are unreliable. If a table fails to import, its error message is immediately overwritten by the "imported" count. When Locaux is ticked during a file reception, the buildings line never shows its count. Each table's status should keep its error if it failed, and should show its import count otherwise, so users can see what actually happened.

The IAndroidProgress delegate built here writes the error text in onProgressError. But importFile calls done() after reporting an error, so onProgressDone runs straight afterwards and replaces that text with txt_imported and nbImported. The error is lost. I add a hasError field to the anonymous delegate, set it in onProgressError, and skip the count in onProgressDone when it is set. This keeps the fix local instead of changing importFile's contract that done() always follows, which other callers probably rely on to unprotect the UI and run afterImport.

The second problem is the AMBatimentDS exclusion. It skips the count whenever checkBoxLoc is ticked, assuming choixLocaux rewrites the building status later with the count left after deleting unused buildings. That happens only in network mode, so a file reception with Loc ticked leaves the line blank. I also require useNetwork before suppressing, and I update the comment to match. afterImport handling stays as it is.

Tests should pin three things. A file reception with Locaux ticked shows txt_imported with 2 on statutBat. A malformed societes.txt keeps its error on statutSoc, a missing services file keeps its "File not found" error on statutSer, and buildings still import. I'll factor the zip-build-and-pick steps into a shared helper in FileJobsTest.